When the camera preview surface is destroyed and created again, for example after the app goes to the background and comes back, segmentation stops. The reopened camera never delivers frames. Segmentation should keep running on the new camera without the caller registering its frame callback again.

Right now setPreviewCallback only acts on the camera that is open at the moment. If camera is null it returns, and it does not keep the callback anywhere. When the surface is destroyed, the camera is probably released. When the surface comes back, the open routine sets the parameters and the display orientation, but nothing reattaches a preview callback. So the new Camera has no callback and no frame buffer, and segmentation goes quiet. I could make the activity or surface view call setPreviewCallback again on every surfaceCreated. But that spreads the knowledge across callers, and CameraProxy is already the object that outlives each Camera instance. So I'll have the proxy store the callback in a field whenever setPreviewCallback is called, even when no camera is open. Once the parameters and orientation are set on a newly opened camera, the proxy reapplies the stored callback through setPreviewCallback, which also hands over a fresh NV21 buffer.

There are edge cases. If no callback was ever set, the field stays null and I skip the step. If opening fails, the RuntimeException path releases the camera as before. Saving the field before the null-camera check also covers a callback that is set before any camera exists. The test should start segmenting and fire surfaceDestroyed on every holder callback. Then it creates a new surface, fires the preview callback on the new camera, and checks that the segmented preview pixel still comes out as expected.